In the menu config settings screen, tapping the text style row does nothing. Users have no way to see the available Unicode text styles or pick one for the menu reply. Tapping that row should open a bottom sheet that lists every style, each one previewing the message hint text in that style. Picking a row should apply that style and close the sheet.

The click listener in MenuConfigFragment already switches on view ids for permission rationale and the app picker, but it has no case for menuConfigLinearLayout, so the row stays inert. The replySymbol helper already renders text in a given style index, and MenuAdapter has a text-style mode. What I still need is a count of styles, which is the size of the STYLES table, so I am adding textStyleCount. With it I build one preview per index from the message_hint_message string and feed the list to a MenuAdapter through replaceItems.

I am putting a plain RecyclerView with a LinearLayoutManager inside a BottomSheetDialog rather than adding a new layout or fragment. The dialog is stored on the fragment as bottomSheetDialog, so DispatchHolder, acting as the MenuOptionListener, can dismiss it after a pick. I need to check that DispatchHolder actually implements MenuOptionListener, because the cast will throw at runtime if it does not. TextItemHolder reports bindingAdapterPosition, which lines up with the style index because the list is built from 0 until textStyleCount. A test should check that tapping the row opens a sheet with textStyleCount rows, and that picking one stores that index and clears the dialog.